When a payment or a share request goes wrong inside the SDK, the game never finds out. If a pay request lacks a required key, the order is only logged and the pay listener stays silent. If a share fails, for example because the external files directory is unavailable or the image path is rejected by the file provider, the share is dropped and the share listener stays silent too. Games waiting on these callbacks hang or show stale UI. Every failed pay or share should reach the failure callback. The language check for Chinese should also work for every zh locale.

In dopay, every key read with getString, getInt or getLong is required. A missing one throws JSONException. The catch block only logs "dopay exception:" and prints the stack trace, so payListener never hears about it. share has the same problem. Its try block covers getExternalFilesDir(null).toString(), which can hit a null directory, and FileProvider.getUriForFile, which throws when the authority or path does not match. Its catch (Exception e) only prints the trace, so shareListener is never called. Separately, the language lookup compares Locale.getDefault().getLanguage() with "zh" using ==. That compares references, not contents, so a zh locale can fall through to EN.

I want each catch block to report to its listener rather than rethrow. Callers are built around the listener contract and cannot catch anything across that boundary. For pay, the order id and related fields are unknown when parsing fails, so I pass empty strings, e.toString() as the message, and "{}" as the data. For share, I call shareListener.onFailed(e.toString(), "{}"). I also need to update the comments that say nothing is reported. I should probably confirm that both listeners are always set before these methods can run. The language check becomes "zh".equals(...), which also avoids a null receiver.

The network layer gets the same treatment. Empty replies in GetNetwork, PostNetwork and BodyRawNetWork, and unparsable ones in GetNetwork and BodyRawNetWork, now reach onFailed with HTTP_ERROR. GetNetwork now passes empty "data" through to onSuccess instead of dropping it. Tests should pin down three things: a pay parameter object missing sdkProductId produces onFailed, a share with an unmappable local image path produces onFailed, and a zh default locale yields CN or TW rather than EN.